Every settings-screen test class repeats the same setup: start the stub backend once per class, and stop the app after each test. That copy-paste is easy to get wrong or forget in new screen tests. The settings screen tests should share this setup from one place, as the onboarding tests already share theirs.

Right now DebugConfigurationFragmentTest, like VolumeFragmentTest, DebugBeaconFragmentTest and the other settings screen tests, has its own @BeforeClass startBackend that calls backend(), and its own @After that calls SettingsScreens.stopApp(). The onboarding tests already extend WithBackend and carry no lifecycle code of their own. So I'm giving the settings tests a shared base class, WithSettingsScreens, in the settings package. It starts the backend before the class and stops the app after each test. Each test class then just extends it, and the JUnit After/BeforeClass imports go away where nothing else uses them.

Some classes, such as SettingsFragmentTest, ProfileFragmentTest and EmergencyContactsFragmentTest, keep their own static startBackend because they seed profiles or contacts into the returned BackendServer. Java hides a static method of the same name in a subclass, so the base startBackend probably won't run for those. That should be fine as long as backend() is safe to call on its own. The base class's @After still applies. DebugConfigurationFragmentTest has no seeding, so it loses both methods completely. Its tests should keep passing unchanged, which shows the inherited lifecycle works.